The extended player screen's dependency graph is not wired up. The screen's module is a plain class with no injection annotations, so nothing supplies the player's dependencies, its start intent or its event streams to the screen. It also uses outdated member and parameter names from the navigation, service, cast and player-component APIs, so it does not line up with what those types now expose. I want the screen's graph built by injection, with all its intent sources delivered to the player. The start intent should come from the launching video id, and paywall navigation should be available to the player.

Today ExtendedPlayerModule extends MviModule and implements InitialAndReconnectStreamFactory, but none of its functions carries an injection annotation. The builder functions for PlayerDependencies, PlayerComponent and routing, and the small intent-source functions, are all just methods. Nobody provides the seven Observable<PlayerIntent> sources: video relay, extended-player relay, cast-gated completion, playback ended, activity-result video ids, picture-in-picture, and the initial stream. Several call sites also name members the surrounding types no longer seem to have. Examples are mediaPlayerServiceViewModel.playerService, castCreator() called as a function while createResultProcessor in ExtendedPlayerViewModelModule reads castCreator as a property, and the old NavigationSubcomponent with broadcaster(). The PlayerDependencies and MediaPlayerDependencies argument names look stale too.

I plan to make the class a Dagger @Module and mark each provider @Provides. Each intent source becomes @IntoSet, so the view model can take a Set<Observable<PlayerIntent>> and merge it. I could fold all sources into one provider that merges them itself. That would couple unrelated relays, though, and make each source harder to test or drop, so a set multibinding fits the "one function per source" shape already here. The Kotlin wildcard on Observable<PlayerIntent> may need @JvmSuppressWildcards where the set is consumed, and I still need to check that.

There are two PlayerIntent bindings now, the initial one and the reconnect one, plus a bare String video id. These need qualifiers. I'll use @Named with string constants kept at top level in this file. ExtendedPlayerArguments can then expose its getters under the same names, and ExtendedPlayerViewModelModule can ask for the video id by name. The reconnect intent just passes the initial one through, as the existing doc says. The stream itself comes from the base class's createStream. I can't annotate the generic base, so I'll override createStream here with @Provides @IntoSet and delegate to super. The Dagger-visible signature then uses concrete, qualified types, which is probably the only workable route.

For the renames, routing moves to NavigationSubcomponent2 and detailNavigator(), matching what createPlayerDependencies already receives. The player dependencies drop the inline UnsupportedStateHandler and instead take a SportNavigator as the paywall navigator, injected as a parameter. The builder type becomes PlayerComponent.PlayerComponentBuilder. The new argument names passed to PlayerDependencies and MediaPlayerDependencies have to match those constructors exactly. Those classes are changing alongside this one and the argument sets look quite different, so I need to cross-check each named argument. I also need to confirm the screen's component lists this module, ExtendedPlayerArguments, the view-model module and the dependencies module.

Behaviour inside the sources should not move. An empty video id still goes straight into Initialize. A result without the video-id extra still becomes an empty string and is filtered out. A Complete still reads the cast state per event and is dropped while casting. Each picture-in-picture change still yields exactly one PipMode. The only functional edit in a source is reading castCreator as a property instead of calling it.

Tests should pin down several things. The multibound set holds every source. The INITIAL_INTENT binding is Initialize with the argument's id, including an empty id. The RECONNECT_INTENT binding equals the initial one. A Complete is filtered when castCreator reports connected and becomes PlayNextVideo(VIDEO_COMPLETED) otherwise. One mode change produces one PipMode with its state and media id. A graph-construction test for the screen component would catch any missing binding or qualifier mismatch early.